The older edit screen's tests never open a real thermal photo. A Robolectric shadow on FlirImage makes the SDK's native core treat any file as a thermal image: 8×8, gray palette, no camera serial. The tests then feed it a blank bitmap saved as JPEG. The media-info test elsewhere borrows the same shadow and can only check the unit symbol and the gray palette name. I want these tests to use a real photo from the older SDK's simulated camera. That way, opening, recreating and writing back an image, and reading its palette and temperatures, are checked against real thermal data.

Today EditImageActivityTest declares a nested shadow, ThermalFiles, over FlirImage. It answers true from isImageIR, "gray" from getPaletteName, an empty serial, 1 from loadImage and 8 for both rendered dimensions. Both edit tests run under it with a JPEG compressed from an empty 8×8 Bitmap. They cover the ACTION_EDIT path through a process recreation, and the content-URI path written back after a rotation. OldMediaScreensTest pulls in the same shadow for its info-dialog test. So none of these tests touch a file the native core actually parses. The edit screen could fail to load a real radiometric JPEG and every assertion would still pass.

The need is a genuine thermal file. The SDK already has a simulated camera, and it can produce one. So I replace the shadow with a public static helper in this test class that takes a photo into a given File. It registers a DeviceCallback that stores the connected Device in an AtomicReference, because the callback probably arrives on another thread. It then calls WelreRa.init with the application and true to start the simulated device, and waits up to 10 with waitFor until the camera appears. Next it calls the device's three-argument capturePhoto with a listener that records the CaptureStatus, the file's Uri, and null. It waits for that status, unregisters the callback, and asserts SUCCESS. I make the helper public and static so OldMediaScreensTest can reuse it instead of the shadow.

I could keep the shadow and just feed it better bytes, but then isImageIR and loadImage would still be faked, and that is the part worth testing. Building a fake radiometric JPEG by hand would be brittle too. The simulated camera is the SDK's own producer of such files, so its output is the honest input. This drops the imports for Bitmap, Config, Implementation, Implements and FlirImage, and brings in Files, AtomicReference, DeviceCallback, CaptureStatus, Device and waitFor.

There are edge cases. If the simulated camera never connects, or the capture never reports, waitFor gives up after its limit with a named message, "the camera" or "the photo", instead of hanging. I unregister the callback before asserting, so a failed capture does not leave a listener behind for the next test. Whether WelreRa is released between tests in this class still needs a look. The update test calls WelreRa.release() in tearDown, and a device left running here could affect later tests. Both edit tests write to "ir.jpg" in the cache dir, which is fine since each test starts clean. The rotation test reads the photo's bytes with Files.readAllBytes and registers them as the content resolver's input stream. It then compares the written size against that byte count, so the write-back must reproduce a real thermal file's length, not a blank JPEG's.

Elsewhere, OldMediaScreensTest's info test drops the shadow and takes a photo into its old-photo file. It can then assert the exact range, 68 to 125.2 in Fahrenheit, and the iron palette. A new report test can build a PDF from such a photo. The home screen also gains handling for the confirmed firmware update on the simulated camera, with its own test in UpdateFragmentTest.

The tests should pin down more than the path. After the first setup the activity must not be finishing and editFragment must exist, which shows the real photo actually loaded. After the recreation with the saved Bundle, imagePath must still equal the photo's path and the activity must still not be finishing, which shows the kept edits are read again. The rotation test must keep the written-back size equal to the original photo's byte length.